The audio disk cache has three reliability problems. Checking whether a key exists on disk leaves the entry's file stream open. If copying audio into the cache fails partway, the entry's editor is neither committed nor aborted, so that key probably stays locked for later writes. Clearing a cache that is missing or already closed marks it as "starting" and never resets that state, so readers can block indefinitely. All three should be fixed so the cache stays usable.

In the existence check I call `mDiskCache.get(key)` and only test it against null. The snapshot it returns holds an open input stream that nobody closes, so every lookup that finds an entry leaks one. I'll keep the snapshot in a local and close the stream at `DISK_CACHE_INDEX` once I know the entry exists. Only that index is written here, so closing that one stream should be enough.

On the write path, `editor.newOutputStream`, the read loop over `bitmap` or `out.write` can throw. When that happens, `editor.commit()` never runs and the editor is left open. A DiskLruCache editor that is never finished probably makes later `edit(key)` calls return null, which the code treats as "nothing to write", so the key could never be cached again. I'll track a `committed` flag and call `editor.abort()` in a finally block when it is false. That is cleaner than aborting inside each catch, because the IOException handling lives further out. `out.close()` still runs only on success, so I need to check whether an outer finally closes `out` on the failure path.

In `clearCache`, `mDiskCacheStarting = true` is set before the null/closed check. The comment says the nested `initDiskCache` clears that flag. If the cache is null or already closed, that branch is skipped and the flag probably stays true forever, so readers wait with nothing to wake them. I'll set the flag inside the branch. Tests should cover three things: a failed write leaves the key editable again, `clearCache` on a closed cache lets a read return without blocking, and repeated existence checks do not leak open streams.